On the tree search form's button bar, the submit-selected button never appears when the page is opened outside link mode. The button is built with its tooltip and its handler that submits the selected objects from the results frame, but users do not see it. When the request carries no query context, the page can also fail instead of rendering. Outside link mode, the bar should always offer the submit-selected button, with or without a query context. When a request fails, the error report should still be produced.

In the !isfsbThruLink branch, the code reads _query_context_ from the request. It picks a tooltip literal by calling contains() on that context, VOC markers first and NUTS after. It then builds a button whose onclick calls top.frames['selected_results'].submitSelectedObjects() and sets its id to cancelSearchBtn. The button is never given to menu, though, so it never renders. When the parameter is absent, queryCtx is null and the contains() calls probably throw, which sends the page to the error path.

I default queryCtx to an empty string when the parameter is missing. With an empty context no marker matches, so the tooltip stays at the form.listCpv.tooltip.submitCpv default. I prefer this to wrapping each contains() in a null check, because every later use is covered at once. Then I call menu.addControl with the button, cast to EPASSInputControlInterface, so it renders next to the submit and clear buttons. The class comment should now mention this button.

The exception wrapper builds its message from ep.getQueryString(). If ep is null when that code runs, building the message would throw a second exception and hide the first. So I fall back to request.getQueryString() when ep is null. A test should fetch en/detail_tree_search_form_buttons.jsp with a valid session cookie and no query context. It should expect status 200 and a body containing cancelSearchBtn. That covers both the null context and the missing addControl.